The reward redemption screen crashes at random. Depending on a shifting internal counter, it throws while finishing startup, while handling a failed request, when every selected reward has been processed, when loading a non-empty rewards list, or while checking the reference list. So the same user action sometimes works and sometimes kills the activity. These flows should always run to completion. Rewards should load and be counted, references should be sent only when the list is non-empty, and errors should be handled without a crash. A redemption should not depend on luck.

Several places in RewardRedemptionActivity add a constant to `cursor` or `cursorBase`, reduce the result modulo 128 into the other counter, and then branch on whether it is even or odd. One parity arm throws: `throw null`, `((Object) null).hashCode()`, or `10 / 0` during the reference-emptiness check. Because the counters keep moving as the user goes through the screen, which arm runs changes from call to call. That matches the reported intermittent crashes. The worst case is the rewards branch: one arm dispatches, sets `itemCount` and goes on normally, while the other repeats the dispatch and the count, then dereferences null.

I remove every branch that only throws and keep the counter updates as they are, because other code may read them. In the rewards block I make the dispatch-and-count path unconditional and drop the throwing copy, since that path is the one the comment describes: `itemCount` becomes the number of rewards before any item is processed. In the `selectedCount == itemCount` block, the crash arm also called `getReferences().isEmpty()` first. That call has no effect, so nothing is lost, and the existing guard still ensures that an empty reference list sends no request. In the reference check I remove only the division and leave the `next % 2 != 0` branch in place. Its other arm still needs a look to confirm it handles the no-token case the way the nearby comment describes.

Tests should call each flow enough times to cover both parities of the counters. They should check that startup finishes, that the error path returns cleanly, that a non-empty rewards list sets `itemCount` to its size, that an empty reference list sends nothing, and that a non-empty one is sent once.